Deleting a history entry leaves the History screen's state changes hard to read. The delete coroutine calls the fragment's setLoading and updateConnectionState, names that say nothing about the empty list view or the few-items (no ad slot) state they actually control. The calls should say what they mean, matching the bookmarks screen, and the coroutine should carry the name its click listener launches it by. Visible behaviour must not change.

Today DeleteHistoryCoroutine deletes the rows for one HistoryEntry. Then, on the main thread, it calls adapter.fragment.setLoading(true) when adapter.items is empty and setLoading(false) otherwise. It calls updateConnectionState(false) when two or more items remain and updateConnectionState(true) below that, so an empty list counts as both empty and few. The code is correct, but the names mislead: setLoading really switches to the empty view, and updateConnectionState really drives the few-items state. I add HistoryFragment extensions, updateEmptyState and updateFewItemsState, that simply delegate to those members. I use extensions rather than renaming the fragment's own methods because other callers probably still depend on those members. The branches and the threshold of two stay exactly as they are.

The class becomes DeleteDownloadCoroutine, so HistoryDeleteClickListener has to construct it under that name with the same owner, data and position. The package already has a Java DeleteDownloadCoroutine, and DeleteDownloadTouchListener is being moved off it. I still need to check that the two no longer clash. A test should delete down to zero, one and two remaining items and pin down the empty and few-items calls for each.